The shared text helper's comparison function is ambiguously named, and callers use two names for the same null-tolerant string check. The app-context constant also has an unclear name. Callers such as the new-order notify screen need to use one clear name for each, with no change in behaviour.

Today the new-order notify screen compares cardType to "2" through TextUtil.isEqual, with both arguments cast to CharSequence. When it matches, it hides rzrMessageLayout and houseinfoLayout for the multi-order layout. It also passes JdtConstant.appContext to FontFormat.buildStyledText to draw the room line, for example "305房" over " A区 3楼". Other callers use TextUtil.equals for the same check, so readers cannot tell whether the two differ. I am moving every call site to one content-comparison name and to the renamed context constant. I am not adding local wrappers or aliases, so the old names can go away.

The renamed comparison should still return false for a null cardType, not throw. That needs a look in the helper. The CharSequence casts stay as they are.

The same sweep covers the other notify activities and CheckInHelp. It also picks up the renamed number-formatting and zero-padding helpers and the hotel fields. Any remaining references to the old names elsewhere still need checking.

A test should pin down three cases:
- cardType "2" hides both rows.
- Any other value, including null, leaves them as they are.
- The styled room text still reads mph + "房" followed by the garden and floor on a new line.